When the camera permission is refused on the scan scratch card screen, the app asks for it again over and over. This traps the user in a loop of permission dialogs. The screen should ask only once per visit. After a refusal, it should show the permission-required state instead of asking again.

Right now the permission check in ScanScratchCardFragment has two outcomes. If shouldShowRequestPermissionRationale is true, it shows the required-permission state. Otherwise it sets isPermissionPermanentlyDeny to false, shows the required state, and calls requestCameraPermission. That check probably runs each time the screen resumes. A refused request brings the screen back to the foreground. When the rationale flag is false, for example after a "don't ask again" refusal or on platforms that skip the rationale, we land in the else branch again and request again, and this never ends.

I'll add a fragment-level flag, isCameraPermissionAsked. The first time through it gets set and the request fires. On any later pass without a rationale, we treat the permission as permanently denied and only show the required UI. The flag lives on the fragment instance, so it covers "once per visit." Whether it should reset on recreation still needs a look. A test should check that a refusal followed by resume does not trigger a second request, and that isPermissionPermanentlyDeny becomes true.